Callbacks across the app, such as ExternalLinkAction, return an unclearly named unit sentinel, `w2.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent with normal Kotlin interop. Every callback should return the standard unit value so that intent is obvious.

ExternalLinkAction implements J2.a_2. For action 0 it calls ShareHelper.share with "RailFinder". Any other action, negatives included, goes to the default branch, which catches ActivityNotFoundException and shows a "No browser found" toast. Every path ends with `return z_2.a`, imported from `w2`. Many sibling lambdas and recomposers do the same, and the meaning of that unclearly named value is not obvious to a reader. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The share and browser behaviour stays as it is.

I could alias `z_2.a` instead, but that keeps the unclear dependency. A consistent sweep is clearer. That means every file that returns `w2.z_2.a` by full name or through the import needs the same edit. Files that use the full name need no new `kotlin.Unit` import if they return `kotlin.Unit.INSTANCE` by full name. Afterwards I still need to check whether anything else refers to `w2.z_2`, and that `kotlin.Unit` is on the classpath. A test should confirm that each branch returns `Unit.INSTANCE`, including the browser-missing path.